When a zip entry is extracted, the input and output streams are cleaned up through nested finally blocks that are hard to read. If closing a stream fails after a copy error, the close error hides the real cause. Cleanup should be simpler, still close both streams, and keep the original error.

In `extractEntry`, `is` is declared at the top of the method and opened from `zip.getInputStream(entry)` before the inner try. `os` starts as null and is opened inside that try. The finally closes `os` if it is not null, then closes `is` in a nested finally. Both streams do get closed on every path, including when the `FileOutputStream` constructor throws. The trouble is the exception handling. If the copy loop throws and a close then throws too, the close exception replaces the one from the copy, so the real failure is lost.

I am putting both streams in a single try-with-resources. It closes them in reverse order, `os` before `is`, which is the order used today. If a close fails after an earlier error, that close error is attached as suppressed and the first error still propagates. A null stream from `getInputStream` is simply not closed, where the old finally would have thrown when it tried. The copy loop stays unchanged, and so does the outer try, which probably still catches the `IOException`.

A test should extract a small archive and check that the output files match the entries byte for byte. It should also make the output open fail, for example by pointing the target at an existing directory, and check that the original exception is the one reported.